Content that another app shares into ours, whether text, an image, several images or a file for mail, has to be held while the user logs in by SMS and then handed to the chat or mail flow. Today the login screen reads that content from the component library's own cache, while the share entry point is moving to the kit's shared context. The login screen needs to read the held share content from that same kit-side holder so shares survive login. Its verification-code request must also keep compiling against the updated request utility.

After a successful login, SMSLoginActivity switches on appType. Case 0 casts the held share content to a String, case 1 to a Uri, case 2 to a List of Uri and case 3 to a Uri for mail, and each result goes to ConcreteLogin. The content comes from CacheManager.getInstance().getHoldedShareContent(). LaunchShareActivity, which stores the content, is moving to MXContext.getInstance().setHoldedShareContent(...). If the reader stays on CacheManager, it will probably get null or stale data. So this activity has to read from the same MXContext holder.

I could leave CacheManager in place as a forwarding wrapper, but the other call sites are being pointed straight at MXContext. Doing the same here keeps one owner for the held content. I'll replace the CacheManager import with com.welbefen.kit.internal.core.MXContext. The casts stay as they are, so a type mismatch between what LaunchShareActivity stores and what appType expects would still throw ClassCastException. LaunchShareActivity also stores a file path for case 9 and chatShareData for case 14, and this switch has no branch for those. I still need to check where those cases are consumed.

Separately, SMSPostRequest builds its params as Map<String, String> for NetRequestUtil.postString. Other callers such as BriefMainActivity, NewsManager and TennatActivity are changing to Map<String, Object>, which suggests postString now takes Object values. I'll change this map to match so it compiles; the phone value is still sent as a String. A test should share an image, log in through SMS and check that shareImageToChat receives the same Uri. It should do the same for a list of images, and confirm the verification-code request still posts the phone number.